The model class Segment2 has a meaningless numbered name. It does not say that the class is one segment of a Recording. It should get a descriptive name, used across the codebase, so that readers of the processing tasks, selection UI and analytics code understand what they are handling.

In GsrPeakCountTask, each trial detail is cast to Segment2, and the startLabel from that cast opens the database. The comment above the cast names Segment2 as the type the details object must be, or the catch reports the failure. The same class appears in AggregatorSessionTask, UtilTrialSelection, SelectionTreePanel and SensorSyncTask. It is also the base class of RespondentDetails. In AggregatorSessionTask and SelectionTreePanel it is a value held in Recording.segments, so RecordingSegment describes it well.

The change is a pure rename with no behaviour change. The class file moves, and its constructor is renamed. Every import, cast, field type, method signature and static reference such as sdSuffix and btSuffix is updated, along with comments that name the type. Serialized instances are a concern: if any are stored by class name, they may no longer load. That still needs a look. A build of the whole project is the main check. A test should confirm that a RespondentDetails still passes the cast in the peak-count loop.